The import of Moshi's internal `Util` class is renamed to `NoAnnotations`. That alias is misleading: it suggests a dedicated "no annotations" type when the code is really using a constant on `Util`. Readers should see the real class name so the call site reads plainly.

Right now the file imports `com.squareup.moshi.internal.Util` under the alias `NoAnnotations`. In the branch of `sendMessageFlow` that handles case 4, it then passes `NoAnnotations.SET` to `JsonAdapterFactory(JsonConfig()).adapter(...)` when building an adapter for `CreatedMessageResponse`. The alias hides where `SET` comes from. Someone searching for uses of Moshi's `Util` would not find this one, and the name wrongly hints at a separate type. Why it was aliased is unclear. I see no naming clash in the imports near it that would force one.

I'll drop the alias, import `Util` directly, and write `Util.SET` at the call site. Nothing changes at runtime: same class, same constant, same adapter lookup, and the same try/catch around `fromJson`. I still need to check two things in the rest of the file. First, that no other `NoAnnotations` reference is left, or it won't compile. Second, that no other symbol named `Util` is imported or declared, since that would clash. No new test is needed. The existing tests for `sendMessageFlow` that parse a `CreatedMessageResponse` should keep passing.